Our Robolectric test classes each carry their own copies of the same helpers: topping up a balance, posting a payment provider's notice to the server, handing WXPayEntryActivity a WeChat result, and tapping a view that is wired through xUtils. The copies have drifted. Some tests click xUtils buttons directly, so a click can be silently dropped. In OrdersTest, one wait before paying is shorter than the 500 ms window in which the pay_order answer is cached. I want one shared set of these helpers, so that every test drives payments and taps the same way and does not flake on timing.

OrdersTest defines several private static helpers. topUp calls User/add_money with pay_type wx and confirms the trade. notifyWx opens its own HttpURLConnection to /notify/wxpay, writes an XML body with out_trade_no, result_code and total_fee, and reads the reply with a Scanner. weChatAnswers builds a PayResp, puts it into a Bundle, and starts WXPayEntryActivity with the token, SDK version, package and checksum extras it expects. tap sleeps 350 ms before performClick, because xUtils drops an @Event click that comes within 300 ms of the last one. ProfileTest and BiddingTest carry imports for the same WeChat and HTTP plumbing. ProfileTest uses its own tap(activity, id) form. BiddingTest calls performClick straight on btn_puy_margin, so it has no guard against the xUtils debounce.

The base class AppTest already builds the api request by hand. So I will pull the raw HTTP posting out of api into one post helper. I will put the payment-provider side on top of it: a notify that picks text/xml when the body starts with "<xml" and form encoding otherwise, plus a WeChat-specific wrapper that OrdersTest calls as wxNotify. The PayResp and WXPayEntryActivity setup moves into AppTest, along with topUp and a single tap(View). The per-class copies then go away, and so do their imports: Bundle, PayResp, WXPayEntryActivity, and the java.io and java.net classes in OrdersTest, ProfileTest and BiddingTest. I am choosing one View-based tap over keeping ProfileTest's (activity, id) overload. Callers can always write findViewById themselves, and one signature keeps the debounce behaviour in a single place.

The shared helpers wrap checked exceptions in RuntimeException, as api already does. That lets weChatPayWaitsForNotifyAndWeChat, and ProfileTest's editNickRealNameAndPhone, drop their throws Exception clauses. I still need to check whether anything else in those methods throws a checked exception before I remove the clauses.

There is a timing edge in OrdersTest. After topUp, the test sleeps 300 ms, and the comment says PayAty lets xUtils cache the pay_order answer for 500 ms. A 300 ms pause alone does not clear that window. The old private tap added another 350 ms, which probably is what kept the test passing. I do not want this test's correctness to depend on how long the shared tap happens to pause. So I will raise the explicit sleep to 650 ms, which by itself is past the 500 ms cache lifetime. The fresh balance is then what PayAty sees when bt_pay is tapped.

In BiddingTest, I will switch the two btn_puy_margin clicks, the refused one and the paying one, to the shared tap. The earlier performClick on btn_puy can stay as it is unless it turns out to be an xUtils @Event view too; that needs a look. ProfileTest's btn_right and img_head calls change to tap(editor.findViewById(...)). The other files in the suite probably have the same duplicates, and I will sweep those as well.

As for what the tests should pin down, the existing assertions already cover most of it. The wxpay notify must still answer exactly the SUCCESS return_code XML. The order must move to status 4 with pay_type wx. The WeChat cancel path through weChatAnswers(-2) must keep behaving as before. In BiddingTest, the "余额不足" toast must still appear on the refused margin, and the paying activity must finish. Once the new post path sends the same bytes and content types as before, these tests passing shows the refactor kept behaviour. The longer sleep should also make the OrdersTest top-up-then-pay step stable.